After the index cache is rebuilt and bookmarks are remapped to the new edition's entries, the bookmark tree is wrong. Reloaded bookmarks can pick up nodes that are not theirs. Remapped entries are not flagged as changed. A bookmark dropped for a missing word stays on screen until the list is reopened.

When loading a node's children, the loop reads the key `path + i` and attaches the child if its title is non-empty. It then also reads `root + i`. Keys are built by concatenation, so "10" can mean child 0 of "1" or the root's eleventh child. Reading both can pull in a foreign node. I'll `continue` once the prefixed key yields a child, so the unprefixed key is only a fallback when that key is absent.

When saving, a node's URL is marked in `dirtyPrefs` only if `dirtyUrl` contains it. A node that remapping changed is probably not in that set, so I'll also accept `node.isDirty()`. After a bookmark is removed, the tree is saved and a toast shows, but nothing redraws. I'll run `refreshCallback` when it is set. A test should cover caching and remapping together. A surviving bookmark gets its new index, persisted in the bookmark preferences. A vanished one is gone from the tree, and no item remains selected.